Each KYC question keeps a per-question view model that tracks which answers are selected and when one is deselected, but its name, AnswersViewModel, says only "answers" and hides that role. The code that reads it is also being given clear lifecycle names. The model should carry a name that says it handles one question's selection, and every question's selection and deselection must still reach the question screen as they do today.

Today QuestionItem builds `new AnswersViewModel(question)` in its constructor, keeps it in the final `viewModel` field and hands it out through `getViewModel()`. QuestionViewModel then calls `getDeselectEvents()` and `getSelectedAnswersLiveData()` on it and observes both with a QuestionObserver, bound to its lifecycle handle. Nothing is broken. The name is the problem: the object does not hold answers in general, it holds one question's selection state. I plan to rename the type to QuestionSelectionViewModel and change nothing else. The constructor still takes the question, the field stays final and the getter keeps its name.

In this file the work is four spots: the import, the field type, the constructor call and the return type of `getViewModel()`. I am not keeping the old class as an empty subclass or wrapper for compatibility, because that would leave two names for one thing. Other places that still refer to AnswersViewModel need a look, and they probably change in the same step. A test should check that `getViewModel()` returns a model built from the item's own question. It should also check that QuestionViewModel's observers still get both deselect events and selected-answer updates after the rename.